Requests to the business-center endpoints send the user ID in the "playerName" field instead of the player's actual name. This affects fetching today's gifts and claiming a gift, and probably explains wrong or empty gift results. Every request should carry the real player name.

This screen builds TreeMaps for today_gift_list and player_pick_gift. In both it fills "playerName" from PrivotoUtils.getUserId(), so the server gets the user id where it expects a name. The same mistake recurs across the app. It appears in the default fill-in in BaseActivity and BaseFragment, in the MessageHelper header map, and in the gift detail, game detail, gift center, search and bind-phone screens. I use a getPlayerName() accessor on PrivotoUtils and switch every "playerName" put to it. I could drop the explicit put here and rely on BaseActivity's containsKey default. I still keep the explicit value so this screen stays readable, and the default now yields the same thing anyway.

The "userId" field keeps using getAgent(this), which is unchanged. I still need to check what getPlayerName() returns before login, because an empty name might change server responses. A test should confirm that both requests from this screen carry the player name and not the user id.